The laser's rectangle object literal works, but its helper names do not agree. The accessor is called GETMAP$Rectangle$ObjLit$3, yet the local class it serves is RectangleLiteral4 and the map field it returns is rectangleMap4. The update$ parameters are opaque (arg$, arg$0, flags$), and there are a redundant counter initialisation and a needless cast. I want the names to follow one consistent scheme and the parameters to say what they carry, so the file is easier to read and to check against the other object-literal classes. Runtime behaviour must not change.

The laser builds its red square through a local class that extends Rectangle and implements FXObject. It adds two dependency slots above Rectangle's own count, and those slots drive translateX and translateY from the enclosing laser. The outer class has the same shape: two slots above CustomNode's count, through which a change in the rectangle's width or height invalidates offsetX or offsetY. The init map is built once in a static block with makeInitMap$ from Rectangle.VCNT$() and the three offsets for width, height and fill. It is read back through GETMAP$Rectangle$ObjLit$3, and a switch on its entries picks either the literal value or the default for each slot.

The trouble is naming. The accessor and the loop that uses it already follow the "Rectangle$ObjLit$3" pattern, but the class is RectangleLiteral4 and the field is rectangleMap4. The numbers 3 and 4 disagree, so it is unclear which literal is meant, and a reader cannot match the accessor to the field it returns by name. So I rename the class, both constructors and the local declaration to Rectangle$ObjLit$3, and the static field to MAP$Rectangle$ObjLit$3, in the field declaration, the static block and the accessor. I keep the accessor name, because it is the one that already fits and other code may call it. Renaming the accessor to match the old names would go the wrong way.

In both update$ methods the parameters become instance$, depNum$, $startPos, $endPos, $newLength and phaseId$. The body only compares the first one with Laser.this or this.$rectangle and passes the last one to the invalidate methods. The super call passes all six by position, so the new names change nothing at runtime but say what each value is. I rename every use inside each method at once so none keeps an old name.

There are two small cleanups. In both DCNT$ methods, $count is set to 0 and then overwritten at once, so I declare it with the sum directly. The switch over map$[index$] casts a short to int, which Java does anyway when it switches on a short, so the cast goes. The values, the case labels and the slot arithmetic (count minus 2 for X or width, count minus 1 for Y or height) stay as they are.

What else to check: the class is declared inside a method, so nothing outside that method should name it, but I still search for RectangleLiteral4. The field rectangleMap4 has package access, so I search the package for other readers; probably there are none apart from the accessor. The static initialiser still depends on Rectangle's slot numbers being settled when Laser loads, and the rename does not change that.

A test should pin down that behaviour is unchanged. A new laser should get a 3 by 3 red rectangle. Changing the rectangle's width or height should recompute offsetX or offsetY. The translation should follow the laser's offsets. A notice from a rectangle other than the current one should still return false. The test should also check that GETMAP$Rectangle$ObjLit$3 returns a map holding the literal's three slots, and that DCNT$ still reports the parent count plus two for both classes.